The generated GraphQL operation classes, such as the CyvoNexEvent mutation, still type their response adapter and variable writer against the old project-local adapter and JSON writer types. The rest of the code expects Apollo's own API types. The operations should expose Apollo's standard adapter type and use Apollo's JSON writer. That way they line up with the Apollo operation interfaces they implement, and the generated files stay consistent with one another.

Right now the mutation imports `JsonWriter`, `ResponseAdapter` and the `obj` extension from the `unnamed` package. Both `adapter()` and the companion `ADAPTER` are declared as `ResponseAdapter<Data>`, built with `DataAdapter.obj()`. The class implements Apollo's `Mutation`, whose contract is written in terms of `com.apollographql.apollo.api.Adapter` and its json `JsonWriter`, so the local types are a mismatch. I'll switch the imports to Apollo's `Adapter`, `json.JsonWriter` and `obj`, and retype both the override and the constant as `Adapter<Data>`. The construction stays as `DataAdapter.obj()`, now resolved against Apollo's extension. `VariablesSerializer`, `RootAdapter`, `StringType` and `ROOT_FIELD` remain unchanged.

The other generated operations need the same treatment. Some of them build their adapter through `AdapterFactory.toObjectAdapter`, `AdapterFactory.objectAdapter` or `AdapterFactory.obj`. I'll normalise those to `DataAdapter.obj()` instead of keeping the factory variants. Files using the `unnamed` `toObjectAdapter` extension can keep it and just get the new declared type, provided that extension's return type is compatible with Apollo's `Adapter`, which still needs a look. `DataAdapter` also has to implement Apollo's `Adapter` for `obj()` to apply, and `VariablesSerializer` has to accept Apollo's `JsonWriter`; both need checking. A compile of all operations is the main check. A round-trip test that parses a sample response through `adapter()` would confirm the behaviour hasn't changed.